The foreground notifier calls the class it receives `serviceClass` and stores it under that name, yet it uses that class only to build the intent that opens an activity when the notification is tapped. The misleading name invites callers to pass a service, which would break tapping the notification. The parameter and field should say plainly that an activity is expected.

Right now `ForegroundNotifier` takes a `Class serviceClass` in its constructor and keeps it in a field of the same name. In `buildBuilder` that class goes into `new Intent(context, serviceClass)` as `openActivityIntent`. That intent gets `FLAG_ACTIVITY_SINGLE_TOP`, and the comment pairs it with CLEAR_TOP, so the target is clearly meant to be an activity. The name contradicts how the value is used. Someone reading the constructor signature could reasonably pass the service class. Tapping the notification would then try to launch a service as an activity, which probably fails.

I'm renaming both the constructor parameter and the field to `activityClass` and updating the single use in `buildBuilder`. Behaviour doesn't change, and the signature keeps its types and order, so existing callers still compile. Callers in other files should still be checked to confirm they really pass an activity, and any docs that mention the old name should be updated. This is purely a naming change, so there's nothing new to test beyond existing builds and notification behaviour.